The string resources loaded at the top of the heat-loss screen are held in local variables whose names have nothing to do with the resources they hold: eyim sits in girissuyuSu, hiz_cap in acKalsin, pr_uyar in ohha, and so on. That makes the dialog code and any later use of these labels hard to read and easy to get wrong. Each local should carry the name of the resource it holds, the same way the pressure-loss screen is being tidied. Nothing the user sees should change: the same texts, dialogs and buttons.

Right now the Heatloss activity reads a block of strings from getResources(). A few already have matching names (proje_cinsi, debi, uyar, tanim, tamam). Most have unrelated ones: eyim goes into girissuyuSu, cap into dk, hh into hesaplananSu, doluluk into toplamBas, temiz into temizHes, hesapla into hesaplaSU, capp into capCevir. The warning strings hiz_cap, calculate_again, high_velocity, diameter_range and leave_this_page go into acKalsin, hatDeger, fevkalade, capAralik and sayfaKapa, and pr_uyar goes into ohha. When I read a line like setMessage(ohha) in the alert builder, I have to scroll back to learn which text it is. Pressureloss is getting the same cleanup, so the two screens will read alike.

The fix is a mechanical rename: each local takes the name of its R.string key. I prefer that to inventing new descriptive names, because the key is already the name the project uses for the text and it can't drift out of step with it. uyar stays as it is, because this block already uses that name for uyarr. There is one clash. The String for R.string.temiz becomes temiz, and the clear button from R.id.button2 is also a local named temiz in the same method. Java won't let two locals share a name in overlapping scope, so the button becomes temizle. That fits the existing "temizle butonu" comment above its click listener. The listener registration has to move to temizle too.

Next I need every other use of the old names. I know ohha is used in the precision-warning dialog, and that changes to pr_uyar. I still need to search the rest of the file for girissuyuSu, dk, hesaplananSu, acKalsin, capAralik and the others, in setText calls, hints or toasts. Any use I miss fails to compile, so the build tells me if I leave one behind. I also have to make sure none of the new names, such as cap, hh or doluluk, are already taken by some other local or field in the method, where a silent shadowing could change which value gets read.

Behaviour should not change at all, so a test only needs to confirm that. The precision dialog should still show the pr_uyar text with the tamam button. The clear button should still reset inputs and results and leave the spinner selections alone. The calculate flow and its warnings should show the same strings as before. A clean compile does most of the work here, and a quick manual pass over each dialog covers the rest.